The Robolectric tests repeat the same boilerplate in every file: resetting the shared singletons in setup and teardown, draining the main looper, and building lists or prefs by hand. Each test class should reuse one shared set of helpers, so tests stay short and consistent.

Right now UserRepoTest calls k.f.b.d.reset() in both setUp and tearDown. In its read helper it drains the main looper with shadowOf(Looper.getMainLooper()).idle(), which is why it imports Shadows.shadowOf and android.os.Looper. ShoppingListRepoTest and ListRepositoryTest copy the same pattern. CheckoutScreenTest and AppUtilsTest go further and each keep their own executor, waitFor loop, SharedPreferences lookup and manual nulling of LocalBillingDb.INSTANCE and BillingRepository.INSTANCE. Every copy can drift, and the reset step in CheckoutScreenTest already differs from the one in the repo tests.

I'll move these steps into a shared test-support class and static-import it everywhere. Then UserRepoTest calls resetSingletons() and idle(), and the shadowOf and Looper imports go away. One reset helper keeps every test isolated, so it probably has to clear k.f.b.d as well as the billing singletons. The behaviour to check is that read() still sees exactly one emitted account after idling.